When a Gdt reward video's reward check comes back negative, the host still hears a reward event, so users can be credited for rewards they did not earn. The reward should reach the host only when the check passes, and a failed check should produce no event.

Right now GdtRewardVideoCallbackAdapter.rewardVerify calls mAdapter.callRewardVerify unconditionally, and its own doc comment says the reward is reported even when verify is false. That is the whole bug: the verify flag is ignored, so a negative verdict from the Gdt SDK turns into a reward on the host side. I'll guard the call with the flag and keep ignoring the map, since nothing uses it. I'll also fix the comment so it says the reward goes out only when verify is true. Filtering in the callback is better than changing callRewardVerify itself, which probably has other callers that should keep reporting without any check.

In the GdtAdaptersTest tests, the existing show-and-reward case already covers the passing path. I'll add one that loads a reward video adapter, attaches the event probe, and calls rewardVerify(false) with an empty HashMap through a fresh callback adapter. After idling, the probe should have seen no events at all, not even a stray "reward".